The scene-graph setup for point-of-view items sets Java 3D capability bits and construction flags as bare integers: 18, 13, 14 and 6 on transform groups, 15 on shapes, 33 for the quad's vertex format, 1 on materials and appearances, and 1 for the sphere flags. A reader cannot tell which permission each number grants, and a wrong number would go unnoticed. Every one of these should read as the named Java 3D constant it stands for. Runtime behaviour must not change. The same cleanup is being done in the neighbouring item and texture classes.

Today `RvPovItem` builds its branch group with raw numbers. The default transform group gets capability 18. Each oriented transform group gets 13, 14, 18 and 6. The marker sphere is built with flag 1. The quad is a `QuadArray(4, 33)` with capability 1. Shapes get 15. `getMaterial` gives the material capability 1, and the marker appearance also gets 1. Those ones mean quite different things on each class, which is exactly why the literals are hard to audit. A plain 1 does not tell a reviewer whether it is material write, coordinate write or normal generation.

I will map each literal to the constant with the same value on the class it is applied to. On `TransformGroup`, 18 is `ALLOW_TRANSFORM_WRITE`, 13 is `ALLOW_CHILDREN_WRITE`, 14 is `ALLOW_CHILDREN_EXTEND` and 6 is `ALLOW_PICKABLE_WRITE`. On `Shape3D`, 15 is `ALLOW_APPEARANCE_WRITE`. For the quad, 33 splits into `QuadArray.COORDINATES | QuadArray.TEXTURE_COORDINATE_2`, and capability 1 there is `ALLOW_COORDINATE_WRITE`. The sphere's flag 1 is `Sphere.GENERATE_NORMALS`. On `Material`, 1 is `ALLOW_COMPONENT_WRITE`, and on `Appearance` it is `ALLOW_MATERIAL_WRITE`.

I qualify each constant with the class of the object it is set on, rather than an inherited superclass name. That way the meaning is local to the call. The `RvDEItem` path is an exception: there the check reads `Group.ALLOW_CHILDREN_WRITE`, which has the same value. Because each constant carries the literal's value, the compiled behaviour stays identical, and I am not adding or dropping any permission.

The one literal I do not convert here is `sphere.setCapability(15)`. A `Sphere` is not a `Shape3D`, so 15 does not obviously mean appearance write on it. Guessing a name would hide the question rather than answer it. I will flag it for a separate look.

I need to check that every class I reference (`TransformGroup`, `Shape3D`, `QuadArray`, `Material`, `Appearance`, `Sphere`) is already imported in this file. They are all used by name already, so that is probably the case. The companion edits in `RvSphereItem`, `RvDEItem`, `RvLineItem`, `ManagedShape` and `RvAppState` apply the same substitution. For texture boundary modes and filters, that means `CLAMP`, `CLAMP_TO_EDGE`, `LINEAR_SHARPEN_RGB` and `BASE_LEVEL_LINEAR`. Keeping the convention consistent across them matters more than any one file.

The main risk is picking a constant from the wrong class or with the wrong value. If that slipped through, it would show up only at runtime, as a CapabilityNotSetException once the graph is live. A useful test therefore pins the constants to the old values. It would assert that each named constant used here equals the integer it replaces, including that the quad format OR-ed together is 33.

A second test would build a point-of-view item's branch group and check the live capabilities. The oriented transform groups should still report transform write, children write, children extend and pickable write. The shapes should still allow appearance write, and the quad should still allow coordinate write. Together these confirm the cleanup changes only readability.